The angle conversion routine casts every return value to double even though each expression already gives a numeric result that becomes a double when returned. There are dozens of these casts, so the method is noisy to read and raises redundant-cast warnings in the IDE and lint. A few other classes have the same kind of pointless cast on values from generic collections or on arithmetic that is already double. I want these casts gone so the warnings clear and the code reads plainly, while every conversion result stays exactly the same.

The angle converter is one long if/else chain keyed on the unitfrom and unitto strings. Each branch returns length times a fixed factor, for example 0.0174532925 for degree to radian, 60 for degree to minute, and 400 for revolution to gon. Every return wraps that product in an explicit (double) cast. A branch for identical unit names returns length unchanged, again cast, and the final else returns 0.0 for names it does not recognise. The casts do nothing the language would not already do, and a long run of them invites the reader to look for an edge case that is not there.

The key question is whether dropping a cast could change a value. It cannot, because in every branch the cast applies to the product after the multiplication is already done. It never touches an operand before the arithmetic. When the factor is a decimal literal the product is already a double. When the factor is an integer literal such as 60, 3600 or 1296000, the product has whatever type length has, and the return statement widens it to double on its own. That is exactly what the cast did, applied at the same point. Whatever type length is (probably a double), the multiplication happens first in both versions, so overflow and rounding behaviour are identical. The identity branch works the same way.

I considered a larger rework, such as replacing the pairwise branches with one factor per unit relative to a common base, or folding the repeated string comparisons into a lookup table. The duplicated reciprocal factors point that way. But that would change results, because the current factors are rounded independently. The comments note that a degree-to-radian round trip comes back about 1e-9 low and that second-to-radian keeps only about five significant digits. Any change to the factors alters outputs and needs its own review, so this pass stays purely cosmetic. I also keep the existing spacing style in each line rather than reformatting the whole method.

The same cleanup belongs in the few other places with equivalent casts. CurrencyListAdapter casts the result of currencies.get(position) to Currency. MyCalendarView casts eventCounts.get(theday) to Integer. ResultFragment casts i.next() to TableRow on an Iterator<TableRow>. StockCalculator casts an expression built from Math.log that is already double. For the collection cases, removing the cast is valid only if the field or variable has the matching generic type. That holds for the Iterator<TableRow> variable, but the declarations of currencies and eventCounts still need a look to confirm they are parameterised; otherwise the code will not compile.

There is one subtle point in the calendar code. The Integer is later used through toString, so a missing key would fail just as it did before. The containsKey check guarding it is untouched. The currency comment about an icon being unboxed is likewise unaffected.

A test for the converter should pin down results rather than source form. It should check that 90 degrees to radian gives 1.570796325, that degree to minute and degree to second multiply by 60 and 3600, that revolution to second gives 1296000 per revolution, and that quadrant to sextant gives 1.5. It should also cover the identity case returning the input and an unknown unit name returning 0.0. Comparing exact doubles before and after for a handful of inputs, including integer-factor branches with large values, shows the cleanup is behaviour-neutral.